When the Hive importer handles a view, it keeps only the view's definition as a plain string. That drops whatever structure the view text should carry. The view SQL needs to reach the importer as proper SQL text objects, so the imported view definition stays complete and consistent with the rest of the model.

Right now HiveDatabaseImporter, for each classifier whose type is ClassifierType.VIEW, calls loader.getViewText() and passes the resulting String to addSqlText. The loader is moving to a richer SqlText object from the objects package. So this call site has to take the new return type instead of a bare String. Otherwise it will not compile against the updated HiveTableDescriptionLoader. I am not wrapping the string on this side, because the loader is where the view text is parsed and knows its details. Converting at the caller would bring back the very loss I am trying to avoid.

I still need to check that addSqlText, wherever it is declared, accepts SqlText, and that getViewText can return null for views that have no text. A test should import a Hive view and check that its SQL text object arrives whole. It should also check that non-view tables never call getViewText.